In the order screen's coupon handling, the text-watcher and coupon-list click callbacks use meaningless parameter names such as arg0 and arg2. That makes the coupon lookup and selection logic hard to read and review. Give them descriptive names without changing any behaviour.

In afterTextChanged, the edited text arrives as arg0. Its length is checked against 10 before getCoupon is called with the field's current text. In the coupon list's onItemClick, arg2 is the row index used to pick from couponModels. Both methods have comments about how they behave, and a reader has to work out what arg0 and arg2 mean before those comments make sense. I am renaming arg0 to editable and arg2 to position, following the Android callback signatures. Every use in the method body changes with the name, so behaviour stays exactly the same.

I leave arg0, arg1 and arg3 in onItemClick as they are, because nothing reads them. I also do not touch the behaviour the comments describe: the repeated lookups, and the list pick skipping the status and date checks. Those need their own change. They should not be hidden inside a rename, which should stay easy to verify by reading. No other file refers to these anonymous-class parameters. The renamed parameters are still only used inside each method body. A clean compile, plus a quick manual check that typing a coupon code and choosing a list entry both still set couponModel, is enough.